In the quick fix that turns a JS function expression into an arrow function, the rule for when a single parameter can be written without parentheses (`x => ...`) is written out twice: once for a function with no body and once for a function with a body. The two copies could drift apart and produce inconsistent output. The rule should be stated once, and both cases should keep behaving exactly as they do now.

Today the quick fix checks whether the parameter list has exactly one parameter whose text equals its name. It does that check inline in the `functionExpressionBody == null` branch, which then emits `name => {}`. The `else` branch separately computes a `shortParameters` boolean with the same test, written slightly differently as a ternary returning false when `parameterList` is null. Both versions mean the same thing: a non-null list with one parameter whose text matches its name. So the duplication is purely a maintenance hazard. If one branch ever learned about destructuring, defaults, rest parameters or type annotations and the other did not, the two would disagree.

I'll compute `shortParameters` once, before the branch, as a plain conjunction with the null check first. Both branches then read it, and the explanatory comment sits with the single definition. I'm not turning the no-body case into a call to the general text builder, because it builds its text in its own way and I want no change in output. The tests worth having: a single bare parameter, with and without a body, gives no parentheses; a parameter with a default or destructuring keeps its parentheses; zero or two parameters keep theirs; a missing parameter list behaves as before.